The sync manager no longer fits the rest of the app. It still calls helpers that have been renamed or reshaped: the tracker, the token signer, the clock, footprint merging, sync preferences, the account-state fields and the upload-result and options types. It still treats the application instance as nullable. Java callers also have no simple way to get the shared manager. Periodic and account sync must build and run against the current APIs again, with the same behaviour: the same skip rules, upload window, token fields, account-switch guard, saved sync time and reported counts.

Today runPeriodicSync takes an ActionDispatcher callback, reports to ServiceLocator's tracker, and reads the application and account state through safe calls. It builds a fresh SyncPrefs() and reads its preferences property. Then it hands a SyncCoroutine straight to runBlocking as the block. syncAccount and syncLogs take SyncOptions and sign with BindingSource.createToken. They correct timestamps through DatabaseHolder's clock and reach footprints through FootprintUtil.getInstance(). They build SyncUploadResult with named arguments. None of this lines up with the neighbouring classes anymore. Those now treat TaiwanCloudLibraryApplication.instance as non-null, use signedIn and userIdLive on the account state, and call SyncPrefs as an object with getSyncTime and getPreferences().

The cause is drift, not a logic bug, so I want the smallest set of edits that brings each call site onto the current API. The callback becomes a plain Kotlin function type, (Boolean) -> Any?, so callers can pass a lambda and no dispatcher wrapper is needed. The "periodic_sync" marker goes to FirebaseCrashlytics.log, which this file already imports and uses. The signer becomes RequestSigner.sign, the clock becomes TimeSyncService.getInstance().correctTime, and footprint access goes through FootprintUtil's static footprintsDao and applySyncedFootprint. With a non-null application, the safe calls and the emptyList fallback on the DAO read go away.

I could have kept thin adapters for the old names, but that leaves two ways to do the same thing. The other managers are already moving to the new shapes, as OpenBookSyncManager does with signedIn and userIdLive. For Java callers I give the companion a synchronized, double-checked getInstance. It follows the same pattern OpenBookSyncManager, AnomalyJournal and TaskGate are getting, and the existing @Volatile instance field stays as it is. runBlocking now gets a lambda that calls SyncCoroutine(...).run(), so SyncCoroutine probably needs a suspend run() of that shape; I still need to check that. syncLogs becomes internal, because it is an implementation step under syncAccount. A quick search should confirm nothing outside the module calls it.

Edge cases to keep: signedIn.value can still be null, so the check stays "!= true" and every early exit still reports false. I type the context explicitly as Context? so the existing null-tolerant network path below keeps compiling unchanged. Its comment about a missing application instance is now mostly moot. Bookmark lastUpdate needs toLong() for the ActivityLogs timestamp. The footprint window is unchanged: 0 when fromStart is set, otherwise 180 before the saved time. The token-source order and the null-payload behaviour are also unchanged.

The riskiest edit is SyncUploadResult. Its constructor is now positional, with the pending, footprint and bookmark counts first and success last. Both the empty-account early return and toResult have to pass the arguments in exactly that order. A swap would compile fine wherever the types match and silently mislabel the counts. FootprintUtil also moves from getLastSyncTimestamp to getSyncTime, so the two sides read the saved time the same way.

Tests should pin down a few things. An empty accountId gives zero counts and success false. toResult puts each list's size in the right field and reports the counts even on failure. A non-signed-in state invokes onResult with false. forced bypasses only auto_sync, not the cellular rule. A userIdLive change during the request discards the result without deleting pending logs. On success with saveLastSync, the pre-upload timestamp is written under last_sync_time_ plus the account id. A Java-style getInstance call should return the same object each time.